The diagram renderer compares a node's data source with bare integers: 1 for event-based blocks and 2 for system-based blocks. Nothing in the code says what these numbers mean. I want those checks to read by meaning, so the rendering logic is understandable and stays correct if the codes change.

In DiagramRenderer, three places test node.getDataSource() against literals. One looks up the subsystem with systemBase.getSystemById when the source is 2. One returns ebshape when the source is 1. The third fills the shape light gray when the source is 1, the node masks a system, or the level is at least 5. Other classes repeat the same magic numbers, in some places with comments like "data source 1: event". I'll replace the literals with DataNode's named constants EVENTBASE and SYSTEMBASE. Those constants give the values a single home that the model, the selector dialog, the view and the renderers can all share.

This has to be a purely mechanical substitution. The constants must keep the old values, 1 and 2, or stored diagrams and existing comparisons would break. That probably needs a look at DataNode's definitions. A test should check that event blocks still get ebshape and gray fill, and that system blocks still resolve their raSystem.